The view-binding classes in the user and family modules reference resource ids and layouts as `R$id` and `R$layout`. That probably does not resolve against the generated `R` class from source, so these bindings fail to build. Every binding should reference resources through the module's `R` class, with view lookup behaviour left as it is.

Each binding imports a class like `com.talmero.pcgo.user.R$id` and sets a variable like `viewId = R$id.btn_exchange` before each `findChildViewById`. GiftBagListItemBinding also inflates with `R$layout.user_gift_bag_list_item`. From Java source, the generated ids are reached as the nested class `R.id`. This `$` form is unclear and is probably why the code fails to resolve. The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. I could import the nested `id` class instead, but FamilyExchangeBinding already has a local `int id`, and an unqualified `id.btn_exchange` beside it would read ambiguously.

Only the references change. The order of lookups, the `missingId` block and the `AppMethodBeat` calls stay the same. The camel-case `ivInputClear` and the `progressbar` id must keep their exact names, and the comment that mentions `R$id` should say `R.id`. The other binding files need the same sweep. A test should check that each binding compiles, finds every view, and reports the right id when one is missing.